The settings list rows in SettingsListItemContent still call row composables by their old names and old owners. The font, language and theme rows go through FontListItemKt.fontItem, LanguageScreenKt.languageItem and ThemeSettingsScreenKt.themeItem, and the media row calls MediaListItem.render. Those helpers are being renamed and moved to descriptive names across the UI package, and other callers are being updated to match. This class needs to follow along so the project keeps compiling. Every row must still render, select and dispatch clicks exactly as it does today.

SettingsListItemContent is a lazy-list item lambda that switches on its kind. Each branch draws one row type. The font branch marks a row selected only when the stored AppFont is the identical value. It then calls the font row helper with a BoundAction wrapping the handler. The language branch hands option, selected and onClick to the language row helper. The media branch pulls a MediaItem from options and calls MediaListItem's row renderer with an ItemActionRunnable. The theme branch treats DARK as matching NEXORA_DARK and LIGHT as matching IOS_LIGHT before calling the theme row helper.

The problem is only the call targets. The row composables are being renamed to descriptive names and moved to new owners. Font rows become FontScreenKt.FontListItem, language rows become LanguageScreens.LanguageOptionItem, and theme rows become ThemeSettingsScreen.ThemeOptionCard. The media row entry point becomes MediaListItem.drawListItem, and the new SelectableItemContent already calls it by that name. Once the old symbols are gone, this class stops compiling unless its imports and four call sites are updated.

I'll keep the change purely mechanical. I won't add wrapper aliases under the old names and won't restructure the branches. Aliases would keep dead names alive, and the rest of the codebase is being moved in place the same way. Each call keeps its arguments, their order and the trailing changed-flag integers unchanged: 8 for font and theme, 0 for language, and 8, 54 for media. The surrounding Z/r group calls also stay as they are, so composition grouping doesn't shift. The theme selection rule and the font identity check stay as they are.

I still need to confirm that the renamed targets keep the same parameter lists as the old helpers. If a default-mask parameter moved, the fixed integers would silently mean something else. A test, or at least a manual pass through the settings screens, should check that each row renders. It should check that the right font, language and theme rows show as selected, including DARK highlighting the NEXORA_DARK card. It should also check that tapping a row still reaches the handler with that row's value.